Clean up the admin monthly city report logic. Its response handler reads the logged-in user's ID into a local variable that is never used. This sits alongside other naming tidy-ups across the app's report screens. The dead code makes the handler harder to read and suggests level-based behaviour that doesn't exist.

In the success branch of AdminMonthZdLogic, the handler sets the page info and declares `tables` and `drill`. It also assigns `currenLevel` from `MyApplication.getLoginPayBean().userId`, and that value is never read in the loop over `bean.result`. Its only effect is to reach into global login state on every page load. If the login bean were ever null, that lookup would probably fail for no reason. The name also hints at an org level when it is really a user ID, which misleads readers.

I'm dropping the variable and the `MyApplication` import, which nothing else in this file appears to use. I'm not repurposing the value for drill-down, because nothing in the handler needs it. The row building, `clearTableRow`, and the paging behaviour stay unchanged. The other screens get similar tidy-ups in the same pass. No behavioural test is needed beyond confirming the table still clears and fills per page.